The page-change listener for the main screen's subreddit tabs implements an interface with an unclear name, `dr`, and uses single-letter callbacks. It does not fit the support library's ViewPager page-change contract, so it cannot be registered on the ViewPager. Page selections and scroll-state changes then never reach it: the tab-title toast and the idle-only refresh enabling never happen.

Today the class implements `android.support.v4.view.dr` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The bodies already do the right work. `b` looks up the `tablayout` frame and, while that frame is hidden, cancels the previous toast and shows the tab title. The one-argument `a` treats state 0 as idle and enables the refresh layout only then, so a paging drag cannot start a refresh. The problem is the contract, not the logic. `MainActivity` passes this listener to `viewPager.addOnPageChangeListener`, which expects `ViewPager.OnPageChangeListener`. With the current names it will not compile, and the three callbacks are never called.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, leaving the bodies alone. Renaming also removes the confusing pair of overloads both called `a`. I'll keep the literal 0 for idle as it is, not widen the change. I still need to check the other listeners in this package for the same odd naming. A test should pin down that selecting a page while the tab frame is hidden shows exactly one toast with the tab title. It should also check that the refresh layout is re-enabled only when the scroll state returns to idle.